Every place that reads an encoded server response, including the sign-in, sign-in record and points calls on the account screen, passes the body through `AESUtils.encrypt` before Gson parses it. The name says the opposite of what the step does, which misleads anyone reading or changing this code. The calls should clearly read as decoding the response, with parsing behaviour unchanged.

In this fragment, three `parseNetworkResponse` callbacks read the body string and run it through `AESUtils.encrypt`. They store the result in a local that is also called `encrypt`, then hand it to Gson as `DsSignBean`, `DsSignRecordBean` or `IntegralBean`. The step actually turns the server's non-JSON body into JSON, so both the method name and the local name are backwards. I will call `AESUtils.decrypt` and rename the local to `decrypted`. I prefer this over leaving `encrypt` in place with a comment, because the same inverted call appears in many other spots: registration, integral, interact, chat room, red packet screens and `UpTokenCallback`. All of those have to move together, or the codebase ends up using two names for one step.

What still needs a look is whether `AESUtils` gives `decrypt` the exact behaviour callers relied on from `encrypt`, and whether `encrypt` should remain for real outgoing encryption. The tests should pin down two things. A raw body that does not start with "{" should decode into a bean whose `error_flag` is 0. Plain JSON such as {"a":1} passed to `decrypt` should come back unchanged.